The config-event callback on the transaction monitor hook takes a type called `ConfigData2`. That name says nothing about what the data is. The callback should take the XML-backed config type under a name that says so, and every implementer should follow.

Today `TransactionMonitorHook` declares `onConfigEvent(ConfigData2 config)` next to `onConfigLoaded(ConfigData, IConfigManager)`. The numbered name makes the two config types easy to mix up. It also hides that the event payload is probably the XML-based configuration. `TransactionMonitorImpl` implements `onConfigEvent` as an empty method, so its behaviour will not change. I am renaming the type in the kernel SPI data package to `XmlConfigData` and pointing the interface at it. I am not adding a second overload, which would leave two callbacks that both need implementing. The rename goes through the imports and signatures as they are.

Every implementer of the hook and every caller that fires `onConfigEvent` must compile against the new type, or it will no longer satisfy the interface. I still need to search for any other uses of `ConfigData2` across the agent. The parameter name `configData2` in the impl can stay for now. There is no behaviour to test. A clean compile of all hook implementers, plus a check that config events are still dispatched, is enough.